In XLNConnection, some parameters have single-letter names that say nothing: `i` in the two error-forwarding helpers, and `s` for the JSONObject handed to `onPostExecute`. `s` is especially misleading because it suggests a String. I want these renamed to say what they hold, in line with the similar cleanup in the upload and download helpers, so the networking code is easier to read. Behaviour must stay exactly the same.

Right now `connectionOverWithError` and `connectionDataOverWithError` each take an int called `i` and pass it on to the delegate's `onConnectionOverError`. That int is the error code. The task's `onPostExecute` receives a JSONObject named `s` and checks it against null and `m_errorCode == 0`. If both pass, it forwards it to `connectionOverWithJson`, catching JSONException. `s` looks like a leftover from a String-typed task, so a reader can mistake what the callback gets. I'll rename the ints to `errorCode` and the JSONObject to `json`. The upload and download tasks are getting `response` and `data` for the same reason, so the naming will match across the helpers.

This is only a rename of local parameters, so no signature the callers rely on changes. Types, the overrides, the null and error-code checks, and the calls to the delegates all stay the same. The one thing to check is that no field or nearby local is already called `errorCode` or `json`, so the new names don't shadow anything. No new test is needed beyond the existing behaviour still passing.